The settings screen's text-to-speech code is hard to read. Throughout the init listener and the language click listeners, local variables have meaningless names like `str`, `string`, `language` and `i`, so you can't tell at a glance which value is the stored locale code, which is the `setLanguage` result and which is the log message. The visibility helper's name also doesn't say what it controls. I'd like everything renamed so the code explains itself, with no change in behaviour.

In `TtsInitListener.onInit`, a single `str` holds either the exception text or "Initilization Failed!" before it is logged under "TestingTTSService". The stored "speakingLocale" value (default "us") goes into `string` and is passed to `toLocale`. The `setLanguage` return lands in `language` and is checked against -2 and -1. That last name is the worst, because it reads like a language and not a status. I'll rename them to `message`, `localeCode` and `result`. I'm deliberately leaving the numeric -1/-2/0 checks and the "Initilization" typo in the log text alone, so log output and control flow stay exactly as they are. The existing comments already explain those numbers.

The same `string` pattern appears in every language click listener: the locale is read back after `apply()` and handed to `setLanguage`. Those all become `localeCode` too. Where the `Intrinsics.checkNotNull` call references the variable, it has to be renamed along with it. `UrduLocaleClickListener`'s constructor parameter `i` becomes `action`, matching the field it sets.

Every listener calls `updateTestVisibility`. Judging from its callers it probably toggles a warning about the voice, so I'm renaming it to `updateVoiceWarningVisibility`. The method itself lives in `ActivitySettings`, and I still need to check it and any other callers so the rename is complete and compiles. Since this is purely a rename, no new test logic is needed. Any existing tests should still pass: choosing each language still stores the code, updates the sample text and sets the engine locale, and a failed init still logs the same message.